Several places in the weather sync adapter give a value a local name, such as a parsed list, a notification id or a geocoder result, only to return or pass it on the very next line. These throwaway variables add noise, trip static-analysis warnings about redundant locals, and make the RxJava mapping callbacks harder to scan. The wanted outcome is the same behaviour with these single-use locals folded away. Related screens in the app are being tidied the same way.

In RCuacaSyncAdapter, the apply methods that turn the daily and hourly JSON strings into lists each parse the string. They then store the result of deserialDataJsonCuacaHARI or deserialDataJsonCuacaJAM in a local list and return it straight away. The geocoder Callable does the same with ambilGeocoderPengguna. hapusNotifikasiSinkron copies ID_NOTIFIKASI_SYNC into notifId only to pass it to cancel. None of these locals is read twice or used for logging or debugging, so they carry nothing.

I'm returning the call results directly and passing the constant straight to cancel. The order of work and the exceptions thrown stay the same. The parse still runs before deserialization, the try/catch around the notification cancel is untouched, and each Callable or Function still returns the same object. I'm keeping the cuacaPerHari and cuacaPerJams locals. Nesting the parse call inside the deserialize call would be a further step, but it makes the line harder to read, and the named intermediate documents what the parser produces. That is a judgement call, not dead weight.

Nothing else in this file needs to follow. The same clean-up is going into AktHalamanUtama's menu switch and DialogDetilCuacaPerJam's argument read, with their existing comments kept. There is no behaviour to test beyond what already exists. Sync should still fill the daily and hourly lists, geocoding should still return its result, and the sync notification should still be cancelled, so existing sync paths should behave exactly as before.